In the system message list, a failed "load more" still advances the page counter, so the next attempt skips a page and its messages never appear. The retry button on the error page only shows the loading view and sends no request, so it spins forever. A reply that cannot be parsed is only logged. Retrying should fetch the same page again, and every failure should end the loading cleanly.

Today onLoadMore increments pageno and then calls getSystemData. The failure paths only finish the refresh or load-more animation: the pageno==1 branch calls finishRefresh, and the other branch calls finishLoadMore. Nothing puts pageno back, so after a failed page 2 the next load-more asks for page 3. The stateLayout refreshClick calls showLoddingView and nothing else, so the no-network page's retry never fetches anything. A JSONException in the success handler only prints a stack trace. That probably leaves the spinner running and the page counter wrong.

I will decrement pageno in the load-more branch of each failure path, both the error callback and the non-success reply handling. That way the counter only stays advanced when a page actually arrives. Decrementing before the request is not an option, because the request needs the new number. I will make refreshClick call getSystemData so that it requests the current page. For the JSONException, I will route it through onError(ApiException.handleException(e)) so it gets the same cleanup and rollback. I still need to check that no path can reach pageno-- twice for one request. The test should use a local server that echoes the requested page number. It should retry from the error page and get one row, then fail a load-more, then succeed on the next load-more and check that the new row reads "page 2".